The review-write first step screen still uses the old DailyshotTheme and the old showDialog parameter names (positiveText, negativeText, onPositive). Elsewhere the app is moving to the shared EvsanoTheme and a common dialog signature. This screen should follow suit so it builds against the shared UI code and looks like the rest of the app.

Today, ReviewWriteFirstStepActivity wraps ReviewWriteFirstStepStatefulScreen in DailyshotTheme, imported from theme. Its back-press path calls showDialog with a title, a message, positiveText "그만하기", negativeText "계속 작성하기", and onPositive calling finish(). Other screens are being moved to EvsanoTheme from app.ui.theme and to a showDialog whose parameters are named positiveButton, negativeButton, positiveFunction and negativeFunction. I can see that in the payment, pickup and shipping screens and in the tasting-note sheet. Once the old names are gone, this file will stop compiling.

The fix is a straight rename. I swap the import, change the wrapper to EvsanoTheme, and rename the three named dialog arguments. The two positional title and message strings stay as they are. The labels and the finish-on-positive behaviour must not change. The negative button still gets no callback, so I should check that the new showDialog defaults negativeFunction to simply dismissing. A quick check should confirm that the back-press dialog shows both labels, finishes on "그만하기" and stays on the screen on "계속 작성하기".